The YouTube video screen no longer builds against the shared base activity. The base class's composable hooks for the bottom bar, search toolbar and main content now have different names and parameter lists, so this activity's overrides no longer override anything. I want the screen to implement the current hooks while behaving as it does today: no bottom bar, no search toolbar, and the content plays the video whose id comes from the launching intent.

This activity overrides `BottomBar`, `SearchBar` and `ScreenContent` with signatures that no longer match the base class. The base now appears to expect `SearchToolbar` and `Content` instead. `BottomBar` and `Content` take trailing `composer` and `changed` parameters, while `SearchToolbar` takes only a trailing `composer`. The banner parameter is now `banner.TopBannerModel?`, the three click callbacks are `(String) -> Unit`, and `isLoading` takes a nullable `Boolean?`. The Gallery screen is moving to the same shapes, so I match the exact parameter list it uses rather than inventing my own. An `override` only compiles if the name and every parameter type line up. Keeping the old names and adding overloads would leave the abstract members unimplemented. Why `SearchToolbar` carries `composer` but no `changed` is unclear, but the gallery screen uses the same form, so I follow it.

The bodies do not change. `BottomBar` and `SearchToolbar` stay empty. `Content` still calls `AppHelpers.YoutubeVideo` with the `YOUTUBE_VIDEO_ID` extra read as-is, so a missing extra still passes null through. The other subclasses of the base class that are not listed here still need a look for the same rename. A check should confirm the screen compiles, shows the player with no bottom bar or toolbar, and is still reached when launched without the id extra.